After an invoice has been applied for, the order detail page shows a "删除订单" (delete order) button, but tapping it cancels the order instead of deleting it. Tapping it should ask for confirmation, delete the order, show "删除成功" and close the detail page. Separately, the cancel countdown can start again while an earlier one is still running. Two timers then update the same text and fight over it. Only one countdown should ever be active.

When the order is in the state where `cancelView` is visible and `orderDetail.isHaveBill()` is true, the code calls `bindActionButton("删除订单", 1, orderDetail)`. Type 1 is the cancel-order branch. So the button's label and its action don't match: the user asks to delete and gets a cancellation request. The fix is to give deletion its own type. I'll add type 4 to `bindActionButton` and have it call `deleteOrder(orderDetail.getOrderNo())`. Following the existing convention, the click listener uses the `orderDetail` passed in, not the field. I also need to update the method's javadoc so it lists type 4.

I prefer a new type over changing what type 1 does, because type 1 is still the correct action for real cancel buttons. I still need to check that `deleteOrder` shows the confirm popup, toasts "删除成功" on success and finishes the host activity. The test depends on all three.

`startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Any repeat call, for example on a refresh, leaves the previous timer ticking and writing `cancelCountdown`. I'll cancel the existing timer first, guarded by a null check.

The instrumentation test should continue past the point where "删除订单" appears. It should tap `tvCancel`, confirm through `tv_confirm` in the popup, wait until the activity is finishing, and then assert that the last toast is "删除成功".